The monitor record list misbehaves in several ways. Each response, whether from pull-to-refresh or load-more, adds another full copy of the records, so entries repeat and multiply. Tapping a row whose device has no stored alarm info crashes the app. A network failure during refresh leaves the spinner running. A reply that arrives after the screen has been left can crash. The fragment also keeps receiving events after its view is gone. The list should show each record once, tapping such a row should do nothing, spinners should always stop, and leaving the screen should be safe.

`handleResult` takes the list and the flag. In both branches it walks whatever list it is given and appends to `lista`. The caller passes `monitorRecordList`, which is the whole accumulated list, even for load-more. `onRefresh` clears `monitorRecordList`, `sidList` and `alarmTimeList`, but it never clears `lista`. So a load-more response re-appends everything already there plus the new page. A refresh appends a fresh full set on top of the old one. That is where the duplicates come from.

Reading the flag: in `onResponse` and `onFailure` only `flag == 0` rolls `page` back, and the comment calls that load-more. So 0 means load-more. For load-more I will pass `response.body().getData()`, which is just the new page. For refresh I keep passing `monitorRecordList` and add `lista.clear()` to `onRefresh` next to the other clears. One alternative is to always pass the accumulated list and clear `lista` inside `handleResult`. That would also remove the duplicates, but it re-walks every record on each page, so I prefer the page-only input. I also need to make sure `sidList` and `alarmTimeList` still grow in step with `lista`, because `onClickVideo` indexes them by adapter position. That bookkeeping happens above the `handleResult` call and still needs a look, so the row indices stay aligned once `lista` no longer gets duplicates.

In `onClickVideo`, `queryRaw` on `MonitorAlarmBean` by sid can return nothing, and `get(0)` then throws. I will return early when the result is null or empty, so nothing plays. The Log line reads index 0 too, so it has to sit after the guard. `onFailure` currently stops the await dialog and the load-more spinner only when `flag == 0`, so a failed refresh spins forever. I will dismiss both unconditionally and keep only the `page--` under the load-more condition.

On lifecycle: `onDestroyView` unbinds the views, after which `rvListView` is probably null. A Retrofit reply landing then would hit null views in `setAdapter` and the scroll restore. At the top of `onResponse` I will bail out when `rvListView` is null. For load-more I will still roll `page` back, so a later load asks for the same page again. The fragment also registers with EventBus somewhere. I need to confirm where, so that an `unregister` in `onDestroyView` pairs correctly with it and a re-created view registers again. If registration happens in `onCreate` instead of view creation, the pairing would be off.

Tests should cover these cases. Refreshing after several load-more pages gives exactly one row per record. Each load-more appends only that page's records, and tapping a row still resolves the right sid and alarm time. Tapping a row whose sid has no stored bean neither crashes nor plays. A network failure on refresh stops both the dialog and the spinner and leaves `page` untouched, while a failure on load-more decrements it. A response delivered after `onDestroyView` returns without touching views, and on load-more it still decrements `page`.